LiveStatReporter no longer compiles, because the chat component it reads from has been reworked. The activity's chat bridge and its chat view now have different types. The reporter should read the pending chat count and the pending message count from the current chat types, so live stat reporting builds and works again.

Right now the reporter takes activity.chatBridge as a ChatTagHolder and reads its chatView as a ChatView. From those it gets chatView.getPendingCount() and chatTagHolder.pendingCount. The chat activity package has moved to a dispatcher and a fragment interface, so those two imports are probably stale and the declared local types no longer match what chatBridge and chatView actually are. The fix is to retype the locals to ChatMessageDispatcher and IChatFragment and swap the imports. The logic stays the same: null-check the bridge, fall back to 0L when the chat view is null, and copy pendingCount. I keep the local variable names so the change stays small.

I still need to check that IChatFragment declares getPendingCount() with a compatible numeric return, and that ChatMessageDispatcher still exposes the chatView and pendingCount fields. A test should pin down both counts when the bridge is present, and the zero defaults when the bridge or the view is null.